The paged data loader's internal names are hard to read. The executor that every loader shares is called "placeholder", which says nothing about its role, and the result handlers used by the network, cache and refresh paths follow an inconsistent "Callback" naming. Maintainers want clearer, uniform names so the loading paths are easier to follow. Behaviour must stay exactly the same.

Today PagedDataLoader keeps a single static SerialExecutor, shared by every loader, in a field named placeholder. Three static helpers each start a GenericRequestTask and hand executeWithBundleCallback a different handler. requestFromNetwork uses NetworkResultCallback. requestAndCache uses CachingResultCallback. refreshAndCache uses RefreshCachingCallback. This is purely a naming change. I am renaming the field to cacheExecutor and moving the handler classes to a "Listener" suffix. The constructor arguments stay as they are, so what gets wired into each request does not change. I am not merging or reworking the handler classes, because any change in behaviour belongs in a separate step.

The handler classes probably live in their own files, and the shared executor is probably referenced from other places in the project, so every declaration and call site has to move with it. I need to check each mapping carefully. CachedResultListener now sits on the network-only path and NetworkResultListener on the refresh path, which reads oddly. Before finishing I should confirm each renamed class still holds the same logic as before. The build and the existing loader tests should pass with no changes to what they assert. If a test covers it, I also want to pin down that each helper still caches, or skips caching, exactly as it did before.